The request service base type, along with its nested Mode enum (OFF, record, play back) and its Listener interface, goes by a name that suggests a journey filter. That is misleading: it is really the common base of request services like LocationRequestService. Give it a name that says what it is, and update every user across the widgets, repositories and data sources.

The class currently called JourneyFilter is the base of LocationRequestService and other request services. It carries the nested Mode enum, which selects whether server answers are recorded to a file or played back from it, and the Listener interface that ConnectionSearch exposes as its cancellable runner. In this widget, fetchData takes a Mode and passes it to StationTableSearchCoroutine. The widget uses LOAD inside the cache window and STORE after deleting the old cache file. None of this filters journeys, so the name misleads readers. I am renaming the type to BaseRequestService rather than moving Mode out on its own, because Mode and Listener belong with the base class.

This is a pure rename. Behaviour must stay the same, and the enum's constant order matters. RecordModeMapper turns an ordinal into ordinal + 1, and HciConnectionDataSource maps ordinals 0, 1 and 2 to record modes 1 to 3. So the constants must keep their order. Every reference has to change, including Java callers such as WidgetConnectionProvider and StationTableRepository, default arguments in BaseStationTableRepository, and the doc comments that mention the old name. A test should check that toRecordMode still gives 1, 2 and 3 for the three modes in order.